When a passenger opens the ride report submit screen and leaves it straight away, the delayed keyboard request still fires after the screen has been unbound. The keyboard then pops up over whatever screen is now in front, or touches a view that is already gone. Leaving the screen before that delay ends should cancel the pending keyboard request, so nothing appears or crashes afterwards.

The submit screen's root view has a bind(binding) step that probably sets up a delayed task to focus the description field and show the keyboard. unBind() does not seem to cancel that task, so it still runs once the delay ends against a screen that is already gone. I still need to check exactly how the delay is posted. Whether it is a postDelayed on the view or on a Handler decides where I cancel it. The cleanest fix is to keep a handle on the posted runnable and remove it in unBind(). Checking an "is bound" flag inside the runnable would also work, but it leaves the callback queued and is easier to get wrong if the screen is bound again.

The test needs a real activity with the app theme so that ReportSubmitBinding inflates the way it does in production. It calls bind and then unBind right away, then advances the main looper past the delay, which means idling for 150 ms. If the stale callback throws on the unbound views, the test fails. Robolectric, AppCompatActivity and LayoutInflater imports have to be added for this. A follow-up could assert that the keyboard stays hidden.